The SVGA playback helper is imported under one name from several packages (battery, utils, app.battery2) across the scan and result screens. This makes it unclear which implementation runs. Every screen that plays an SVGA asset should use one shared helper from app.battery2.

In AppMonitorScanFragment, playScanAnimation calls playSvgaAssetWithDefaults from the battery package. It passes the SVGAImageView and the asset name as arguments, first "app_monitor_scan_in.svga" and then, after a one-second delay, "app_monitor_scan.svga". Other screens import the same-named helper from app.battery2 or utils and call it as an extension. This scatter is the problem: there are several homes for one behaviour, and the defaults they apply may differ, which probably still needs a look. I am moving everything to playSvgaAsset in app.battery2 and dropping the "WithDefaults" suffix.

This file uses the call form with the view as an argument. I need to confirm that the consolidated playSvgaAsset accepts that form, or else switch to the extension style the other screens use. The delay and the null-safe binding access stay as they are. Other callers change together: VirusResultAdAnimationJob, FullCleanScanFragment and LargeFilesScanFragment. The battery and utils copies should then have no users left. A test should check that both assets still play in order on the scan view.